The scan screen does work that belongs elsewhere. When the user edits the recognized text, the screen writes straight into the coordinator's state through a copy call whose bitmask is hard to read. Each smart-action button builds its own email, dial, web or map intent and handles a missing app inline. Region selection calls the coordinator directly with a cast. I want the screen to only forward these user actions, with the coordinator and the activity owning the behaviour. What the user sees must not change: edits, smart actions and region selection work exactly as they do now.

Today ScanScreen handles three interactions itself. The region gesture's callback casts its argument to TextContext and calls coordinator.selectRegion. The BasicTextField in editing mode replaces the value of coordinator._stateFlow.flow with ReadyState.copy$default(coordinator.state, null, null, null, false, text, false, false, 447). That puts the new text into the state through a positional bitmask nobody can check at a glance. For every SmartAction the screen picks an intent by type. EmailAction becomes ACTION_SENDTO on a mailto URI. CallAction becomes ACTION_DIAL on a tel URI, keeping only digits and '+'. OpenUrlAction becomes ACTION_VIEW on the URL. LocationAction becomes ACTION_VIEW on a geo:0,0?q= URI with the query encoded. The screen then starts the intent, calls finishScan, and quietly ignores ActivityNotFoundException.

The root problem is that UI code reaches into the coordinator's state holder and into Android intent plumbing. The comment next to the text field already says the edited text is stored "as ActionDispatcher id 5 stores it". So the project already has a dispatcher path for this, and the screen is duplicating it. I'll create three ActionDispatcher instances in remember blocks. Two are bound to the coordinator: selectRegion(TextContext) with id 3 and editText(String) with id 5. One is bound to the activity: startAction(ScanAction) with id 6. The callbacks then just invoke them. I key each remember on its target, coordinator or activity, so a new coordinator or activity gets a fresh binding and never keeps a stale receiver. I prefer this over calling plain methods directly because the same dispatcher type already serves other ids. That keeps one routing mechanism, not a mix.

Once the intent code leaves the screen, the Intent, Uri and ActivityNotFoundException imports go away. SelectionCoordinator has to expose editText(String), and it probably should set only the edited text, the way the old copy did. It also needs a selectRegion(TextContext) whose descriptor matches the one given to the dispatcher. In the coordinator I'm replacing the old order list and its region filter with the repo word index, so region selection has to be rebuilt on that. The new RectBox.matches and EmojiEntry.matcher probably exist for exactly that purpose. ScanActivity needs startAction(ScanAction) that keeps every intent detail above: the digit-and-plus filter for numbers, Uri.encode for map queries, and finishScan only when the start succeeds. The name and signature strings passed to each dispatcher must match the real methods exactly, so that is worth a second look.

Edge cases follow the old behaviour. If no app handles an action, the scan screen must stay open, not close. A call number with spaces or dashes must still dial only the digits and '+'. Because the region lambda no longer casts, the dispatcher receives the raw argument, and the TextContext type has to be enforced at the target.

Tests should cover the following. Typing in edit mode updates editedText and leaves selection and mode flags as they were. Each smart-action type launches the same intent as before and then finishes the scan. A missing activity keeps the screen open without crashing. Selecting a region picks exactly the words whose boxes overlap it, in layout order.